The character-creation fragments (ability, bio, equipment, spells) reach their host activity through getLifecycleActivity(), which is not the standard way for a Fragment to get its activity. These fragments need to build and behave normally alongside the other creation pages, still casting the host to CharacterCreation and showing their dialogs, adapters and toasts.

In this fragment, onCreateView casts the result of getLifecycleActivity() to CharacterCreation. showBackgroundDialog also passes it to AlertDialog.Builder, once when spendablePoints reads "0" and once when free boosts remain. The equipment, bio and spells fragments use the same accessor for dialogs, spinner adapters, the theme lookup, toasts and the soft-input mode. The newer creation code subclasses androidx.fragment.app.Fragment and uses ViewPager2. Where getLifecycleActivity() comes from is unclear, and it is probably not part of the plain Fragment API these pages now rely on. I will switch every call to getActivity(), the normal accessor, across all affected fragments so they stay consistent.

I could use requireActivity(), but getActivity() keeps each call site as it is. It can return null if a fragment is detached. Every use here runs in onCreateView or in user-triggered dialogs while the fragment is attached, so that should not come up, though any later asynchronous caller needs a look. A test should confirm that each creation page inflates and that the cast to CharacterCreation succeeds. It should also check that both ability-boost dialogs appear, and that the alignment spinner and the spell dialog spinners fill.